The generated singleton wiring does not line up with the rest of the dependency graph. It still refers to the old nested component name for the singleton implementation, imports the HTTP client holder from a package it no longer lives in, and builds MediaRepository with a dependency that repository no longer takes. The components should compile together again, keep the same bindings, and give MediaRepository the content resolver it now needs.

SwitchingProvider resolves the singleton component's bindings by integer id. Each call to get() builds a fresh object and pulls its dependencies through the component's static provider accessors. Right now it imports SingletonCImpl as a nested class of DaggerSolnoDorApp_HiltComponents_SingletonC. The related components have moved to a standalone SingletonCImpl, which is internal, along with ViewModelCImpl and ActivityRetainedCImpl. So I drop that import and rely on the class being in the same package. Because SingletonCImpl is internal and this class exposes it through a public constructor property, SwitchingProvider has to become internal too. HttpClientHolder now lives in app.media, next to LoadingCounter and the others, so its import moves there. I also drop the type argument on c_2, probably to match how that interface is declared now. It still needs a check that get() keeps its return type and that the Y4.a_2.a wrapping in SingletonCImpl still accepts the provider.

Case 53 currently passes SingletonCImpl.mediaDao(component) to MediaRepository. The repository now takes a content resolver, so the case calls component.contentResolver(). I need to confirm that SingletonCImpl exposes that method and that it returns the resolver from the application context, not an activity's. Any other place that relied on mediaDao for MediaRepository should be looked at. A test should resolve id 53 and id 52 from a built component. It should check that MediaRepository gets a non-null resolver and that HttpClientHolder wraps the same OkHttpClient instance that Retrofit uses.